The session screen's view model has fallen out of step with the rest of the view-model layer. Elsewhere the category type is now the database entity and the events and tasks live in new packages. This class still uses the old ones and no longer fits with its neighbours. Its card callbacks have misleading names: "addSession" deletes and "removeSession" opens. Folder deletion goes through an unclear helper. The class should use the shared types, with honest callback names, and behave exactly as before.

Today SessionViewModel holds an entity.Category in selectedCategory and accepts one in setCategory. It imports ViewEvent and SessionTask from the old event and task packages. ShowSession's constructor is now typed on CategoryDbItem, so the field and setter have to move to that type or the emit will not compile. The session card overrides addSession, which emits DeleteSession, and removeSession, which emits ShowSession. The names are the reverse of what they do. The comment there warns that the screen is wired to these callbacks, so I keep the pairing exactly: the delete callback still emits DeleteSession(sessionPath), and the click callback still emits ShowSession with selectedCategory, read when the card is clicked. The other task classes now override onClicked and onDeleteClicked, so the SessionTask base in the viewmodel package probably declares the same names. That still needs a check, because a mismatch would leave the overrides dangling.

deleteFolder calls g8.j_2.c on a File. I can't tell what that does from its name. A recursive delete from the Kotlin standard library says what it means. Its boolean result stays ignored, as before, so a partial failure is still silent. Other callers of setCategory and of the category field need checking against the new type. A test should pin down three things. The delete callback emits DeleteSession with the path. The click callback emits ShowSession with the category current at click time. deleteFolder removes a folder that has nested contents.